NetworkApi spells out com.zenrotor.huounion.sdk.domain.pojo in full for the OrderInfo return type of getOrderId and the Event parameter of event. The long names clutter the signatures. They should read like the rest of the class, with no change in what the methods do.

getOrderId returns Call<Result<com.zenrotor.huounion.sdk.domain.pojo.OrderInfo>>, and event takes a com.zenrotor.huounion.sdk.domain.pojo.Event. Neither method body uses those names any other way. They build a TreeMap of params from PhoneInfoMap and the argument, with role fields added on top in getOrderId, then call serverService. The full names add noise and nothing else. This is part of a wider tidy-up that also drops redundant casts, ternaries and temporaries elsewhere in the SDK. So I just switch to the simple names OrderInfo and Event and leave the bodies alone.

The one real risk is name resolution. The file needs imports for both pojo classes. I also have to check that no other Event or OrderInfo, for example an Android or another SDK package class, is already imported or sits in the same package and would shadow them. The full names may have been there to avoid such a clash. No runtime test is needed. A clean compile is enough, with the serverService call sites still matching the generic types.